Permission checks across the app go through an accessor with a numbered, unclear name, `AppPermissions.getInstance5()`. Readers have to wonder whether other numbered variants exist and what sets them apart. Every caller, including the zip-deletion paths in `WptSyncManager`, should use the plain singleton accessor so the code reads consistently.

Both delete routines in `WptSyncManager` only list and remove matching files under `NVWebPerformance` when `AppPermissions.getInstance5().isGranted()` returns true. One routine looks under `WptWorkOrderUtils`, the other under `StorageDirs.dirName`. The numeric suffix on the accessor tells the reader nothing. It appears in every service and activity that checks permissions, and `NetworkUtils` has a similar `isLocationEnabled3`. The intended API is probably the conventional `getInstance()`, and I need to confirm that `AppPermissions` exposes it and returns the same singleton.

I'm renaming the call sites rather than adding a wrapper or alias. An alias would keep the confusing name alive. Consistency only holds if every caller switches together: `WptPopUpService`, `FileLogger`, `FixTimeAlarmService`, `WptWorkOrderService`, `WptTaskSchedularServices` and `WorkOrderActivity`, plus the `isLocationEnabled` call. The old name shouldn't stay referenced anywhere. Behaviour has to stay identical, so a test should confirm that deletion still happens only when permission is granted and is skipped otherwise.